Several screens decide what to do on a "not found" server reply by comparing the response code with a hard-coded "404" string. Each screen should rely on the SDK's single shared definition of that code, so the screens cannot drift from the SDK or from one another.

In ManageShareListFragment, when loading the share list fails, the code checks whether resp.respCode equals the literal "404". If it does, the list is hidden, the count shows zero and no error dialog appears. The same literal shows up in the device list fragment, BaseDeviceActivity, RegisterActivity and ForgetpasswordActivity. Each copy encodes the v1 API's "not found" code on its own, so a change to that code in the SDK would silently break these branches. V1HttpApiHandler in the SDK already owns the v1 response codes, and it exposes VALUE_RET_NOT_FOUND. I'll compare against that constant and import the handler in each of these files.

The null check on respCode stays in place, and equals is still called on respCode, so a null code still falls through to the other branch. Behaviour only stays the same if VALUE_RET_NOT_FOUND is the string "404", so I need to confirm its value in V1HttpApiHandler. A test should feed a failed response whose respCode is that constant and check that the empty state shows without a dialog. It should also check that any other code still follows the error path.